The networking layer is hard to read because parameter names do not say what the values are. The `NetHelper` interface calls the `getList` coordinates `cursor` and `limit`, and names both `post` overloads' arguments `isReturnJsonArray` and `json`. Meanwhile the implementation treats them as latitude/longitude, a login flag with already-encrypted data, and an image string with an upload flag. Callbacks use `s`, constructors use `muuid`/`mPhone`, and throwaway local variables clutter each method. I want names that match meaning across the interface, implementation and request beans, with request and response behaviour exactly as it is now.

Today each public method in `NetHelperImpl` builds a `TKReqData`, sets its api name, method and any payload fields, stores a new `NetHelperTask` or `NetHelperTask2` in a local `task`, and calls `execute` on the next line. The `post` overload taking `isLogin` names its string parameter `data` but writes it into `tkReqData.encryptData`, not `tkReqData.data`. A reader can easily assume the opposite. In both task classes, `onPostExecute(String s)` logs `s`, parses it into a `ResponseDataBean`, decrypts the payload with `DesUtil` and `SDK.config().SIGNKEY()`, and branches on the `TKNetBaseRep` code. The `NOT_AUTH` branch builds a local `Intent` just to pass it to `context.startActivity`.

The cause is naming drift. The `NetHelper` interface still calls the `getList` strings `cursor` and `limit`, although the implementation stores them as `lat` and `lng`. One `post` overload is declared with `isReturnJsonArray, json` but is a login flag plus encrypted data. The other is declared with `json, isReturnJsonArray` but is an image string plus an upload flag. Because Java only matches parameters by position, the mismatch compiles without complaint, and it misleads anyone who reads the interface. I'll rename the interface parameters to `lat`/`lng`, `isLogin`/`encryptData` and `imageString`/`isUpload`, matching what the implementation does. In `NetHelperImpl` I'll rename the `isLogin` overload's string to `encryptData` and both callbacks' `s` to `response`. The `m`-prefixed constructor arguments in `SleepSignReqBean`, `SendSmsReqBean` and `LoginAndRegisterReqBean` become plain field names assigned through `this`. Single-letter names like `c` in the `TKNetBaseRep.fromJson` helpers and `ra` in `SDK.app()` become descriptive.

I'll also inline the one-use temporaries: `task`, `intent`, and in `RequestWapper` the `encodeData`, `token` and `val` locals. I'm choosing this over leaving them in, or adding comments to explain the odd names, because the locals carry no meaning a better name wouldn't. Only `encodeData` is read twice, and it is just a copy of `reqData`, so inlining cannot change evaluation order. I'm not introducing a shared helper for the repeated `TKReqData` setup either. That would change the structure, while the need here is only readability.

Edge cases: renaming a parameter whose name matches a field means the assignment must stay `this.uuid = uuid`. Dropping the `this.` would silently turn it into a self-assignment, so I'll check every constructor. In `onPostExecute`, each use of `s` has to move to `response`, including the null/empty check and the `Logger.e` call. A stale reference would not compile, but a half-rename that leaves `data` shadowing could. In the `NOT_AUTH` branch, `startActivity` still runs before `ToastUtil.show`, so the order stays the same.

Other files are affected. The detail-path constants in `TKApiNameConfig` get clearer names that say which is the v3 bnb path and which is the wow-bnb path. Unlike parameter names, these are public, so every reference elsewhere in the project still needs a look and an update. Renaming interface parameters needs no caller changes, since callers pass arguments by position.

A test should pin down that behaviour did not move. The `isLogin` overload must put its string into `encryptData` and leave `data` unset. `getList` must still fill `lat` and `lng` in the same order. A response whose decrypted payload is empty must still reach `listener.failed(-1, "unknow error")`. A success code must still reach `listener.success`. The form built by `RequestWapper` must still carry the same data, cid and token entries.